The result dialog picks its list adapter by comparing the message code against bare numbers (0 and 1 for the best-course list, 2 and 3 for the detail list). These codes should be named to match the rest of the network-service code, making the mapping readable and safe to change, without altering which adapter each request gets.

Right now DialogResult checks `what == 1 || what == 0` to build a LineCourseBestAdapter and `what == 2 || what == 3` to build a LineCourseDetailAdapter. Any other value leaves the previous adapter in place. The numbers must match whatever NetService sends, but nothing ties them together. The dialogs that start NetService with serviceType values like 24, 5, 11 and 31 have the same problem. I will compare against named NetService codes instead: BEST_COURSE and BEST_TEACHER for the best adapter, SCAN_COURSE and SEARCH_COURSE_BY_WORD for the detail adapter.

This only holds if those four constants carry exactly the old values 0 to 3. Which name maps to 0 and which to 1 doesn't matter here, since each pair shares a branch, but each pair must stay intact. NetService's own dispatch and message sending probably need to use the same names so sender and receiver cannot drift. A test should feed each of the four codes and check that the right adapter type is built. It should also feed an unrelated code and check that the adapter is not replaced.